The composable lambdas and callbacks signal "no result" by returning `q2.l_2.a`, a constant whose meaning is unclear. They should return Kotlin's real Unit singleton, so that readers and the Kotlin runtime see a standard Unit value everywhere.

In CatalogCardContent, both switch branches of the composable body end by returning `q2.l_2.a`: the kind-0 card body and the default item-scope branch. The class implements `D2.f_2`, so callers probably treat the return value as Kotlin's Unit. The name says nothing about that, which hides the intent, and it ties these classes to an opaque holder instead of the standard library. I am switching to `Unit.INSTANCE` and importing `kotlin.Unit`. I could have added a local constant or alias, but that would keep the indirection. Behaviour should not change only if `q2.l_2.a` really is the Unit singleton, so I still need to confirm that.

The same swap is needed across the other callbacks: SelectionHandler, SaveProductAction, LoginSubmitAction, which also drops its `q2.l_2` import, and the rest. Any place that compares the result by identity needs a look. A test should invoke each branch and assert that the returned object is `Unit.INSTANCE`.